The login and account screens each call their own differently named touch, keyboard, screen and version helpers, which are now scattered and inconsistent. Tapping outside the input fields should reliably dismiss the keyboard on every screen, with one shared set of helpers behind it.

In this registration screen, `dispatchTouchEvent` reacts to `ACTION_MOVE` and calls `TouchUtils.resetButton` on `tv_register` when `!TouchUtils.isTouchOutside(...)` holds for the phone, code and password fields. Read literally, that negation fires when the touch is inside the fields, which is the opposite of what the handler is for. The other screens are no better: they use `isTouchOutside`, `isTouchInside`, `isPointInView` or `isTouchInViews`, and then call `resetButton`, `resetView`, `resetButtonState` or `clearFocus`. I am gathering these into one `TouchUtils` class. It answers a single question, whether the point lies inside any of the given views, through `isTouchInView`. It has one action, `hideKeyboard`, which takes the button as an anchor view. That reads better than a mirror-image "outside" helper, because every caller can write `!isTouchInView` the same way.

Here I keep the same three fields and the same anchor, `tv_register`. This screen still triggers on `ACTION_MOVE` while the others use `ACTION_DOWN`. I am leaving that alone, but it needs a separate look. Every other caller has to switch at the same time. That covers the `getAppVersion` user, which becomes `getVersionName`. It also covers code that read `ScreenUtils.screenWidth`, which now reads `TouchUtils.screenWidth` and depends on `init` having run. A test should check that a touch outside all the fields hides the keyboard, that a touch inside any one field leaves it open, and that null views do not crash the check.